The helper class in android.support.a.a is named `b`, and its static methods are called `a`, `c` and `B`. Nobody can tell what they do without opening the class. Call sites across the codebase, including the push-notification test, should read as what they actually do: assert, log, take a max, or fetch default preferences.

The helper `b` bundles several unrelated things. Two overloads of `a` log a failed assertion as a warning without throwing. A third `a(String, Throwable)` logs an error. `c` returns the larger of two floats. `B(Context)` simply returns PreferenceManager's default SharedPreferences. Because overloads share the name `a`, only the argument types tell a warning check apart from an error log. That is easy to misread.

I am renaming the class and each method to match its body: `check`, `logError`, `max`, `getDefaultSharedPreferences`. I am not routing callers straight to PreferenceManager, because that would spread the change further than a rename. Behaviour must stay identical. Every caller has to move: PushNotification, UserIdTask, the physics constraints, Arbiter, GameCore, AvidTreeWalker, ConnectionThread's import and openConnection, and Compat's copyOfRange. Anything else referencing `b` probably needs a look too. In PushNotificationTest, both reads of "RandomUserID" in the polling loop change to the new call. The test should keep asserting the same things as before: one registered user, and a successful send.